Two branches of the SwitchLambda2 dispatcher do not match the types they actually receive, so the file does not build against the Compose and paging APIs now in use.

In case 21 the call expects a profile editor and a screen layout. What really arrives is a paging item list, a modifier and a lazy grid state for the adaptive page layout.

The pay-page state setup treats its three flags as LiveData and reads page-info fields that do not match PayPageInfo. Both branches should pass the right types and copy the right flags.

Case 21 casts its captured arguments to ProfileEditor and ScreenLayout and calls PageScreens.showProfileEditor. The values captured for that slot are probably a LazyPagingItems, a Modifier and a LazyGridState meant for PageScreens.AdaptiveLayout. I will pass them in that order and keep marker215 and updateChangedFlags(57) as they are. I still need to check that AdaptiveLayout's signature accepts exactly these arguments, and that no other call site depends on showProfileEditor being reached from this case.

In the later block, animatedBoundsState.isLoading, isError and isSelected are cast to MutableLiveData. Those fields are Compose states created with mutableStateOf, so the right type to cast to is MutableState. Its setValue updates the state at once, which fits state that composition reads.

The page-info reads also name isHistoricalPurchase, isTrialAvailable and isSubscription. PayPageInfo declares isPremium, isYearly and hasTrial, and the pay views copy them in that order. I will map them one to one onto isLoading, isError and isSelected, and add a short comment recording that order. The getClass null check before any write, and the xAnimation and yAnimation setup after it, stay as they are.

This fits the wider work of calling the public Compose state interfaces directly. An example is MutableIntState.setIntValue in place of implementation classes. Other files still need a look for leftover MutableLiveData casts on these fields.

A test should open the dialog with each combination of the three PayPageInfo flags. It should assert that each state holds the matching boolean. It should also render case 21 with a paging list and check there is no ClassCastException.